The picture library's `PictureSelector` is imported in this file under a misleading alias, `WeakReferenceUtil`, which reads like a memory helper rather than the picker entry point. Readers are misled about what the album-launch code calls. The real library name should be used directly, as elsewhere.

In `StoreTaskAction`, the album branch calls `WeakReferenceUtil.create(activity)` and passes the result into `DecoderInputBuffer(nameFutureFile, 1)`. The only reason it compiles is an import alias that renames `com.luck.picture.lib.basic.PictureSelector` to `WeakReferenceUtil`. That name suggests a weak-reference utility, so anyone reading the picker setup has to follow the import to find out this is the selector factory. The sibling picker call sites use a different but equally unrelated alias, `FollowCallbackWrapper`, and they get the same cleanup so all of them read `PictureSelector.create(activity)`.

I drop the alias and refer to `PictureSelector` by its own name. I could rename the alias to something clearer, but there is no clash that needs an alias at all, so the plain import is simpler. Behaviour does not change: same class, same `create(activity)` call, same config setup with `ImageLoaderEngine.getInstance()`. Before finishing, I still need to check this file for any other use of `WeakReferenceUtil`. A compile is the real check here; no new test is needed beyond the picker still opening.